The restaurant remote-source contract no longer matches what the backend and the delivery layer need. It is internal to its module, so a public repository cannot take it as a dependency. Several calls claim non-null results even though a successful response can carry no data. Order simulation still asks for a promo code and a required customer. Placing an order, cancelling a delivery and updating an order's payment take the wrong inputs. The contract should describe the real requests so the delivery repository and its coroutine steps compile against it.

Today RestaurantApi is declared internal. searchRestaurants and fetchCancellationReasons promise non-null data, while fetchRestaurant and fetchCategories already allow null. simulateOrder requires a customerId and takes an optional promocode. placeOrder takes a note and a promocode. updateDeliveryStatus sends a free-form status string with an optional reason and comment. updateOrderPayment takes an orderId and a nullable paymentId.

The new delivery repository is a public class that exposes remoteSource: RestaurantApi as a public val. That cannot compile while the interface is internal, so the modifier has to go. The payment step calls remoteSource.updateOrderPayment(orderId, paymentMethod, amount) with a non-null String payment method. On a SUCCESS status it forwards result.data unchanged, and its comment says that data may be null. So every result type here should be nullable, and the Gson TypeTokens on the implementing side need the same nullability.

simulateOrder loses the promo code and takes a nullable customer and a nullable paymentMethod. The GraphQL builder's comment now says simulateOrder picks its client by whether a customer is given. placeOrder gains an orderHash and an optional soltefenUsername; that last name is unclear, but it is what the request needs. updateDeliveryStatus becomes a cancellation with customerId, message and reasonKey, all required. I am reshaping this interface rather than adding a parallel one, because callers already reach the remote source through this one type.

The placeOrder parameters are almost all Strings and restaurantId moves after paymentMethod. Any positional caller would compile while silently passing the wrong values, so every call site needs checking, probably in the order-placing steps. Implementations of RestaurantApi, possibly RestaurantRepositoryImpl, still need a look to confirm their signatures and parameter order line up.

Tests should use a fake RestaurantApi. One test should check that a SUCCESS response with null data becomes a Success result holding null. Another should cover simulateOrder with a null customer and a null paymentMethod. A third should check that placeOrder hands orderHash, paymentMethod and restaurantId to the right positions.